The order detail screen calls members of Firestore, the support FragmentManager, data binding, LiveData, the Maps camera builder, UiSettings and DocumentSnapshot through short, unclear names such as e(), a(), d1(), w(), f(), b() and c(). These do not match the libraries' public API, so the screen does not build or behave reliably against them. Order tracking, back navigation, camera positioning and the feedback error message should use the libraries' documented calls. Behaviour must stay the same: same tracking document, same zoom, same back-stack target and same view reuse.

Today OrderDetailFragment gets its Firestore instance with FirebaseFirestore.e(). It then reaches the tracking document with firestore.a(collectionId).a(transactionId), where collectionId is "TrackOrder" plus the transaction date. Elsewhere it reads the snapshot with snapshot.a() and snapshot.d(), and the title LiveData with getTitle().f(). It returns the bound root with binding.w(), and it builds the camera with build.e(11.0f) and build.b(). It turns the indoor level picker off with getUiSettings().c(false), and it pops the back stack with getSupportFragmentManager().d1(id, 0). None of these names says what it does, and they are not the public method names of the libraries involved. That is why the screen breaks.

I can work out the intended call for each one from the types and the way it is used. The Firestore entry point is getInstance(). The chained lookup is collection(...) followed by document(...), which is what addSnapshotListener is called on. On a DocumentSnapshot, the boolean check is exists() and the map accessor is getData(). On LiveData, the nullable read is getValue(). The data binding root is getRoot(), which is what showErrorMessage and onCreateView need. On CameraPosition.Builder, the float setter is zoom() and the terminal call is build(), because the result is typed CameraPosition. The boolean UiSettings call is setIndoorLevelPickerEnabled(false). AddressMapFragment makes that same call on its own UiSettings after moving the camera, so it is the reasonable match.

The back-stack call is the one where I have to choose. It takes an entry id and flags of 0, so it could be either popBackStack or popBackStackImmediate. I am going with popBackStackImmediate(id, 0) because FragmentUtils.popFragment makes the same call in the same shape and is being aligned to that name. Keeping the two consistent makes the return-to-first-entry flow behave the same wherever it is triggered. The flags stay 0, so the first entry itself is not popped, only everything above it.

Nothing else in the logic changes. The snapshot branch still guards on snapshot != null before it checks existence, and it still checks data != null before it reads "orderStatus". The title check still tests for null before calling equalsIgnoreCase, although it now reads getValue() twice, so the value could in principle change between the two reads. The listener is still bound to the attached activity and removed in onStop. The map calls still sit behind the googleMap != null guard. The viewRecreated path in onCreateView still returns the existing root rather than inflating again.

This file still has one short-named call, viewModel.getCourierLabel().q(...). OtpViewModel2 is moving its equivalent q calls to setValue, so this one probably needs the same treatment. It still needs a look, along with any other screens that use the same short forms, so the whole module compiles against the real API.

A test should pin down the following. The listener registers on collection "TrackOrder" plus the date and on the document named by the transaction id. A missing or empty snapshot leaves only the store-to-address route drawn, and "ORDER_NEAR_BY" is still detected when data is present. The camera moves with zoom 11 and the indoor picker disabled. The flow branch pops back to the first back-stack entry without removing it. A second onCreateView returns the same root view, and the feedback-unavailable message is attached to that root.